The wishlist screen test reaches Ines's profile by waiting for the followers adapter to hold exactly one entry and then tapping position 0. It should instead tap the followers row that shows "Ines", as a user would, so the test follows what is on screen.

Right now the test waits until `followers.adapter.getCount() == 1` and then calls `shadowOf(followers.listView).performItemClick(0)`. That relies on the adapter's internal count and on Ines sitting at index 0. Neither is what the user sees. If the list gains another row, or loads more than once, the count check never passes or the tap lands on the wrong person. The profile jobs are meant to read and tap the screen as shown, and `FollowToggleTest` is moving the same way for its followers tap.

I'll use a `ProfileRun.clickRow` helper for a `ListView`. It should tap the row whose shown text is "Ines" and return false when no such row exists. That helper still needs checking in `ProfileRun`. I'll wrap the call in `AppRun.await`, because the followers list fills asynchronously and this replaces the old count wait. With no `shadowOf` left, its import goes. The test then pins that the activity we follow into is Ines's profile, by checking that her card list shows "Ines".